A full sync of an entity type can't tell which records the server has rejected. It may re-send ids the server already refused. We need a way to list every rejected key for a given entity type and organisation, whatever its push state, so a full sync can leave those ids out.

The rejected-data DAO can already return fixable rejected markers for an organisation that have not yet been reported. That is filtered by push state and returns whole data models. A full sync needs something narrower and broader at once. It needs only the keys, but all of them for one entity type in one organisation, whether or not they have been pushed. So I'm adding a query that selects otherUniqueKeyFK from SyncRejectedEntity, filtered on entityType and orgId, and returns a list of strings. The interface comment will say plainly that it ignores push state.

The implementation follows the existing generated-style pattern. It acquires a RoomSQLiteQuery with two bound longs, asserts we are not in a suspending transaction, and walks the cursor. It releases the cursor and statement in a finally block. A null key column becomes a null list entry, so callers building an exclusion set should probably tolerate nulls. A test should insert markers across types, orgs and push states. It should then check that only the matching type and org come back, with every push state included.